The logged-in player's info, user id, and current room are stored on the application's sound manager object. That is misleading, and it makes the online code hard to follow or extend. Account and room state should live on an object dedicated to the online session. Activities should read it from there, and behaviour should stay the same.

Right now the online user edit screen reaches through `AppGlobal.soundManager` for two things. In `onCreate` it gets `getUserId()` and reads `playerInfo` inside a lock. In `onSaveResult` it locks on `playerInfo` and calls `copyFrom`. Login, registration, password edit, the games list, game start and `PlayerPanel` all reach for account and room data in that same place. An audio component is the wrong owner for session state. Once that state moves to its own `onlineSession` field on `AppGlobal`, every caller has to switch over together, or the screens end up reading different objects.

I'm keeping the call shapes as they are: the same `getUserId`, `playerInfo` and `copyFrom`, with the `synchronized` block still on the `playerInfo` instance. That way locking between threads doesn't change. The new session needs to expose `playerInfo` as the same long-lived object, so the existing locks keep working. `AppGlobal` and the remaining callers still need a look, including the opponent name and avatar fields that `PlayerPanel` reads. A check should confirm that after saving an edit, `onlineSession.playerInfo` reflects the new data.